The limit-time member activity monitor cannot be used from the component adapter. The class is internal and its timer setup is private. The adapter needs to start the timer directly with its callbacks. The network-error toast also has to go through the toast helper's current API.

Today MemberLimitActivityMonitor is declared internal and initTimer is private. The adapter that owns the monitor now wants to call initTimer itself, passing componentData along with the session end and start callbacks. It probably lives in a different module, so neither the class nor the method can be reached from there. Widening the visibility of both is the smallest fix. The other option is to keep a separate public entry point that forwards to the private method. That only adds a layer the adapter does not need, so I would rather expose initTimer directly.

In the timer's error branch the code calls ToastUtils.showDefaultToast("请检查网络"). I'm switching that to ToastUtils.toast with the same text, because the toast utilities are being reorganised alongside this. I still need to check which import this file resolves ToastUtils to, and confirm that toast exists there. The call to restart(System.currentTimeMillis()) in that branch stays as it is. A test should confirm that the adapter can call initTimer, and that the end and start callbacks still fire.